Adding a file with a .ksp extension through the add-data command does not open it through the KSP driver. Only .gsf files get routed there, so KSP-format data saved under the .ksp extension cannot be loaded the same way. Both extensions should be accepted, in either letter case. The driver should be told the file's actual extension so it can find the file in its directory. This matters in both places where the command opens files.

In AddDataCommand, the branch that hands files to the KSP driver only fires when extname equals "gsf", ignoring case. It builds Parameters with DRIVER "KSP", DIR set to the directory, and KSPEXT hard-coded to "gsf", then opens the data set by filename. A .ksp file never matches this branch. Even if it did, the hard-coded "gsf" would probably make the driver look for the wrong file. The same branch appears twice, once near line 190 and again near line 300. Both copies need the same fix, or the two entry points would behave differently.

The smallest change is to widen the condition to accept "ksp" as well and to pass extname.toLowerCase() as KSPEXT instead of the literal. Lowercasing keeps the old behaviour for "GSF" or "Gsf": those still produce "gsf", as the literal did. I could add a separate ksp branch, but it would copy the whole parameter block again, and the only difference is the extension. I'll update the comment in the first block so it mentions both extensions. It's worth checking that the KSP driver actually accepts "ksp" as a KSPEXT value and resolves filename plus extension the way I expect. A test should pin down that a .ksp file (and an upper-case .KSP) opens through the KSP driver with KSPEXT "ksp", and that .gsf files still get "gsf".